The game detail screens build their colored answer lines through a span helper whose methods are called under several different names, such as appendSpan, append and addSpan, depending on the screen. The helper's package also differs between callers. The tylj detail view model should use the shared SpanUtils from com.welrinix.vanthinkstudent.utils and its single naming, so that every screen calls the same API and the code builds and renders as before.

TyljDetailViewModel imports SpanUtils from com.welrinix.lib.core.utils and calls SpanUtils.appendSpan twice per word. One call adds the learner's answer to myText, or "未作答" when the answer is empty. It is colored game_text_error when the word is wrong and game_text_main otherwise. The other call adds the expected word to answerText, colored colorAccent when wrong and game_text_main otherwise. Both add a trailing space and use SPAN_EXCLUSIVE_EXCLUSIVE. Other callers use append or addSpan for the same single-span call, and they are moving to com.welrinix.vanthinkstudent.utils.SpanUtils. There, appendWithSpan handles one span and appendWithSpans handles several. I switch this file's import and both calls to appendWithSpan. The argument order stays text, string, span, flags.

I don't add a local alias or a wrapper, because that would keep the split naming alive. The coloring logic, the isRight tracking and the empty-answer fallback don't change. The sibling files already have the same rename: YYTyljDetailViewModel, TbDetailFragment and HmViewModel, where the multi-span form is appendWithSpans. A test should confirm that a wrong word still gets the error color in myText and the accent color in answerText, and that an empty answer still renders "未作答" followed by a space.